When the publications reply contains a record with too few fields, every record after it is skipped. The short record still shows in the list but is not stored, and nothing that follows it gets listed or stored. One bad record should affect only itself, so the remaining publications still appear and are saved.

The reply is split on ";" into aszLines, and a single try/catch wraps the whole for loop. For each line that is not empty and is not "REPLYDATA", "REPLYNULL" or "\n", pubName is added to rows and aszFields[0] is added to tags. Only after that do the per-language lookups index aszFields through GlobalSQLiteDB.CountryMetaData.GetColumnIndexByLang, with no range check, before obj_Pub.AddToCar stores the book. A short record throws at one of those lookups after its row and tag are already added. The exception is logged and the loop ends, so no later record is processed.

I want to move the try inside the loop so the catch covers one iteration at a time. A failed record is then logged, and the loop goes on to the next line. I'm not adding a range check here, so a short record still appears in the list without being stored, and the comment needs to say that. Building the adapter from rows and tags after the loop does not change. A test should feed a reply with a short record in the middle. It should check that the records after it are both listed and passed to AddToCar, and that the short one is listed but not stored.